The device-binding screen's view model writes each state change through a static helper that takes the LiveData as an argument. That reads awkwardly and is out of step with the receiver-style state updates being adopted across the device screens. It should use the same concise style while keeping the same behaviour: loading on, fetch bound devices, store them, loading off.

Today MyDeviceSecondViewModel's init launches a coroutine that calls LiveDataUtils.setState(mutableState) to set isLoading true. It then awaits fetchUserBindDevice and sets isLoading false again the same way. On an ApiSuccessApiResponse it hands the list to CloudBoundDeviceHelper and copies response.response into userBindDevices. I want each of these calls written as mutableState.setState { copy(...) } from app.util2, so the target reads first and the wrapper object disappears from the call site. That means swapping the LiveDataUtils import for the setState import. I will probably also need kotlinx.coroutines.launch imported for the bare launch call in init, as MyDeviceViewModel now does. The related device-screen code is being reshaped at the same time: MyDeviceViewModel's mutableState becomes internal so its extension functions can reach it directly.

The thing I must not break is ordering. The second update has to run only after fetchUserBindDevice returns, so the loading flag covers the whole request. I still need to check whether the extension sets the value synchronously or posts it the way the old helper did, because that decides when observers see each update. A test should pin isLoading true while the fetch is pending and false after it. It should also check that a successful response fills userBindDevices and the helper's bound-device list with the same items.